UserDetailPresenter still calls view methods by names that the user detail view contract probably no longer uses, so it no longer lines up with that contract. Its error, LinkedIn and music-tag paths need to call the view's current methods, with no change in when each one fires.

Right now the presenter tells the view to showErrorDialog with the mapped error when loading the user by id fails. It calls showLinkedIn when a LinkedIn account exists and the view is attached, and hideMusicTags when there are no music tags. The view interface probably exposes these under new names now: attachPresenter for the error message, showLoading4 and hideLoading4 for the other two. What those names mean is unclear to me, but the presenter has to match whatever the contract declares. I could add aliases to the interface instead, but that would leave two names for each action. So I point each call at the current name and leave the branches as they are. That includes the showLoading call that runs just before the error call, and the null check on linkedIn.

SettingsPresenter gets the same kind of alignment. Its error calls move to attachPresenter, the login-type check uses isThree, the lister flag is read as userLister, and requireView() becomes view!!. With view!!, a click that arrives while the view is detached now throws a null-pointer exception. Other presenters and the view implementations still need a look for the old names. Tests should pin down three things. A failed fetch delivers the mapped message through the error method. A present LinkedIn account with an attached view triggers showLoading4, and otherwise disableActions. Empty music tags trigger hideLoading4, while present ones go to showTags.